The order summary carries its order date as a mutable java.util.Date. The backend sends that date as a plain "yyyy-MM-dd" value, which is currently parsed through SimpleDateFormat. The date should instead be treated as a calendar date with no time or time zone attached. The summary screen should still show it correctly, including today's date in dd/MM/yyyy form.

Right now OrderSummary exposes a public final Date orderDate. Its constructor null-checks that field like the other reference arguments. The Kotlin toDomain mapping builds it with SimpleDateFormat("yyyy-MM-dd", Locale.US).parse, or falls back to new Date(). So a date-only value picks up a midnight instant in the default time zone, plus a formatter object on every call. I want the field and the constructor parameter to be java.time.LocalDate. The domain then says exactly what the backend sends, and parsing becomes LocalDate.parse, which reads ISO yyyy-MM-dd natively. The fallback becomes LocalDate.now(). A missing date keeps its current meaning of "today". A malformed string throws, whereas the lenient SimpleDateFormat now lets some through.

Everything that reads orderDate has to change with the type. OrderSummaryMapper formats it through DateStringFormatter, which probably takes a Date, so it needs a formatter that accepts LocalDate. The checkout screen test should pin down the rendered text. It should find today's date in dd/MM/yyyy among the summary strings, since the stub path falls back to now.